Google sign-in on the login screen does not finish reliably. When Play Services asks the user to pick an account or resolve a problem, the result comes back through the hosting activity, but the login fragment may never hear about it. Its event-bus wiring goes through a helper with an unclear name. The sign-in should complete and report success to the hosting activity so the screen can close.

Where the fragment builds its Google API client, it subscribes itself to an event bus through b.a.a.c_2.a(). It uses b(this) as an "is registered" guard before a(this), and onDestroy undoes it with c(this) behind the same guard, before super.onDestroy. I can't tell from the name which bus instance that helper returns. The activity forwards onActivityResult by posting on EventBus.getDefault(), so the fragment has to be registered on exactly that instance. The clearest way to guarantee this is to call EventBus.getDefault() directly, using isRegistered, register and unregister. Keeping the unclear helper would leave that question open.

I keep the guards on both sides. The fragment can be created again, and a second register would probably fail. Unregistering only when registered keeps onDestroy harmless if onCreate bailed out early. I still need to check that the fragment has a matching event handler for the posted result, and that it filters on its own request code. The account-name lookup runs in a separate task class in the same package and has to call the success listener, so that field drops private and becomes package-visible. A test should pin down three things: a posted activity result reaches a live fragment once, nothing is delivered after destroy, and a successful account lookup finishes the activity.